On the settings screen, the cache size line stays empty when the screen opens; it only fills in after the user clears the cache. Also, clearing the cache a second time without leaving the screen crashes the app. The screen should show the current cache size as soon as it opens, and clearing should work each time it is confirmed, because users often clear more than once.

Right now `clearTask` is one `AsyncTask` instance held in a field, and `onConfirm` calls `clearTask.execute()` on it. An `AsyncTask` can run only once, so the second confirm in the same activity throws `IllegalStateException`. The comment there already says so. Separately, the setup code finds `mTx_cache` but starts nothing to fill it, so the size appears only after a clear finishes. The class probably already has a `cacheTask` that measures the size. I plan to start it right after `mTx_cache` is found. It runs once per activity instance, so one execution is fine.

For the clear path, I'll turn `clearTask` from a field into a method that returns a new `AsyncTask` each time it is called. `onConfirm` then executes a fresh task on every confirm. The body and the `onPostExecute` that writes into `mTx_cache` stay the same. I could instead check `getStatus()` or reassign the field inside `onConfirm`, but a factory method is simpler and avoids shared state. `onDestroy` still needs a look in case it refers to the old field. A test should write a known file into the image disk cache and open the settings screen. It should check that "2.00KB" shows up, confirm a clear and see "0.00KB". Then it should add another file, clear again, and check that the file is gone and nothing throws.